Removing a saved video from a practice topic can wipe the topic's list by mistake. When a topic holds exactly one video, asking to remove a different video number clears the list anyway, so the user loses a video they never removed. Removing should only ever take out the number asked for. Separately, several database reads in the quiz database class leave their cursors open after use. These include the video list reads, the check for whether a question exists, and the last-modified date lookup. Over a long session that leaks resources, and every cursor should be released once its value is read.

The method that removes a video number reads the topic's comma-separated Video value and splits it into tokens. It then rebuilds a string from every token that doesn't match the number. After that it overrides the result with a shortcut: if there is exactly one token, it stores "" no matter what. The comment admits this happens "whether or not that token matched". With one stored video and a non-matching request, the real video is erased. The rebuilt string already gives the right answer in both single-token cases. A match drops the only token and leaves "", and a mismatch keeps it. So I'll drop the shortcut and always store remaining.toString() rather than patch the condition. An empty stored value splits into a single empty token. I expect that token not to match a video number, which would still leave "", but that is worth confirming against the comparison in the loop.

Several methods here open a Cursor with rawQuery and never close it. These are the two video-list reads, the append path, the Ques_ID existence check before an update, and getLastModified. In each one I'll read the value I need into a local first and then close the cursor. The existence check becomes a boolean taken from moveToFirst(), and getLastModified keeps its string before closing. Closing right after the read matters because the update paths go on to run execSQL or build ContentValues, and the cursor has no further use.

A test should pin the removal behaviour. With a single stored video, removing a different number leaves it in place, and removing that same number leaves an empty list. A multi-video list should keep every entry except the removed one. Cursor leaks are harder to assert directly. Robolectric's leak reporting might catch them, which probably needs a look. The other work going in alongside, the empty video array and the JSON failure handling, is separate from this file.